In TransitionUtils, the parameter of applyTransition is named `activite`, a French word that reads as though it holds an Activity. It actually holds an ActivityWrapper, and the real Activity is fetched through getActivity(). The name should say what the object is, so readers stop confusing the wrapper with the Activity inside it. Behaviour must not change.

applyTransition takes an ActivityWrapper and does three things with it. In mode 0 it checks getFenetre() and isMaximisee() to decide on the default transition. It reaches getActivity() for the Resources and for overridePendingTransition. Finally it registers a TransitionFinishListener on getFenetre() and passes the wrapper in. Calling that object `activite` hides the fact that getActivity() is a second hop away, so code like `activite.getActivity()` reads as redundant or wrong. I'll rename the parameter to `wrapper`, which matches its type and sits next to the other English names in the method.

This is a local rename only. Every use inside the method changes together: the null and maximised check, the resources lookup, the override call, and the listener registration. The method signature keeps the same type, so callers need no change; in Java a parameter name never affects call sites. The call order stays the same, and so does the unguarded getFenetre() dereference at the end. No test should behave differently. A compile plus the existing transition paths, the default mode in a maximised window and a non-default mode, is enough to confirm nothing moved.